ActivityLaunchHelper.launchShortVideoActivity takes its launcher as a type imported from the `unnamed` package, and its callers hold the AndroidX ActivityResultLauncher. The helper should accept the standard AndroidX launcher so callers can pass what they already hold and short-video results come back through it.

Today launchShortVideoActivity takes a ResultLauncher imported from `unnamed`. When the launcher is not null it calls launcher.launch with an explicit intent for ShortVideoActivity. Otherwise the screen starts with no result. Callers probably create their launchers through AndroidX registerForActivityResult. The Kotlin screens that call this helper now alias androidx.activity.result.ActivityResultLauncher as ResultLauncher, so the helper's parameter type no longer matches what they pass in. Where the `unnamed` type comes from is unclear, so I'm dropping it rather than building an adapter around it.

The fix is to change the import and the parameter type to ActivityResultLauncher. I keep the raw type because the Kotlin callers probably declare ResultLauncher<Intent>, and a raw Java parameter accepts that without changing any call site. The null check stays as it is. I still need to check other Java callers of this method and any other helpers that use the old type. A test should confirm that a non-null launcher receives an intent targeting ShortVideoActivity, and that a null launcher still starts the activity.